The credit screen misbehaves in several ways. Every refresh of the balance builds a fresh network queue that is never shut down, so repeated refreshes keep piling up network resources even after the screen is closed. When the session is invalid, the app tries to clear the back stack and send the user to Login, but the old screens stay behind it. A malformed credit response is handled silently, and if the request fails the progress dialog stays on screen. The screen should reuse its network resources, release them when it closes, log out cleanly, and always give the user feedback.

Right now the credit request method calls Volley.newRequestQueue with a HurlStack and VolleyNetwork.createSslSocketFactory() each time it runs, and the comment above it says so outright. Each queue starts its own dispatcher threads, and nothing ever stops them, so every refresh leaks a set of them, and they outlive the activity. I'll keep one queue in a field, creditQueue, build it lazily the first time the method runs, and stop it in onDestroy before calling super. I'm choosing the lazy field over building the queue in onCreate because the method already decides when networking starts, and the null check keeps onDestroy from failing if no request was ever made. Moving to a single application-wide queue would touch other screens, so I'll keep the fix to this activity.

The logout path clears the stored userid and credit, then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives and Back can return to the credit screen after logout. Adding NEW_TASK makes the clear actually happen.

In the JSONException handler, the code logs and prints e1 instead of the caught exception e. That is probably either a compile problem or a report of the wrong exception, depending on what e1 refers to in that scope. I'll switch it to e and also show the try_again string as a Toast, so a bad payload doesn't just do nothing. In onErrorResponse, nothing dismisses the progress dialog. The success path probably hides it somewhere, which is worth checking. I'll call progess.HideProgressDialog() first, before the TimeoutError and other class checks, so every error branch dismisses it. The exact class matching on error.getClass() stays as it is.

A test should check four things. Two refreshes reuse the same queue instance, and destroying the activity stops it. The logout intent carries all three flags. A malformed JSON body produces the try_again toast. Any Volley error, a timeout included, leaves no progress dialog showing.